Our server-backed test bases each carry their own copy of the code that sends one request through the app's managers and waits for the answer. Each also has its own "log in and switch to the seed enterprise" routine: the org tests, the process screens and the attendance tests. The copies have drifted. One saves the switched user with a full login and the others only update it, and one throws on failure while the others return the error body. I want a single shared way to do both in the common base, so every suite enters the enterprise the same way the app does.

Right now the base class's login builds an anonymous HttpRequestHandler, stores whichever of onSuccess or onFailure fires in a one-slot array, and polls with waitFor until that slot is filled. OrgTestBase.call, ProcessScreens.reply and AttendanceTestBase.call each repeat that pattern. OrgTestBase.admin, ProcessScreens.enter and AttendanceTestBase.enter each repeat the same three steps: log in, take the first entry of "enterprises" from getMyEnterpriseList, then call changeenterprise with its id. The differences are accidental. ProcessScreens stores the switched user with AccountUtil.login, while the other two use AccountUtil.updateUser, and the attendance version throws an AssertionError when the call fails.

I'll lift the send-and-wait loop into the base class as one static helper that takes a Consumer<HttpRequestHandler>, the shape ProcessScreens already uses. A lambda like h -> SystemManager.login(h, phone, PASSWORD) reads better than a private one-method interface per subclass, and login itself can then be a single line on top of it. Beside it goes one enter-the-enterprise helper that finishes with updateUser, matching what the admin and attendance paths did after login. The subclasses then drop their copies. OrgTestBase.admin just delegates, ShiftTest and idOf use the shared helper, and AttendanceTestBase.call becomes a thin JSON.parseObject wrapper. AttendanceJobsTest and the process-screen tests need their enter calls renamed.

The edge case to watch is failure handling. The shared helper returns the error body just as it would a success, so the attendance wrapper no longer raises AssertionError on a failed call. It simply parses whatever came back. I should check that callers relying on a failure stopping the test still fail visibly, probably through a parse error or a missing field. For the process screens, I should confirm that moving from AccountUtil.login to updateUser after the switch keeps the user they expect. Running the org, shift, attendance and process suites unchanged is the real check that entering the enterprise still lands each user in the seed enterprise.